The request-building code in ServerReqSpec writes the end-of-message byte as a bare `(byte) 0x03` literal in several places. The same happens with other protocol control bytes in related spec classes. A reader cannot tell what these bytes mean, and a single change has to be made in many spots. Control characters should be referred to by name from one shared place.

In ServerReqSpec, three builders end their buffers with `util.putByte( buf, olen, (byte) 0x03 )`. Only the nearby "End flag[0x03]" comment explains it. CatSpecReq has the same habit: it writes `(byte) 3` for ETX, `(byte) 28` for the field separator and `(byte) 15` in the detail block. These are fixed framing bytes, so they belong as named constants on the shared Util class. I'll use `Util.ETX` here and `Util.FS` and `Util.SUB_FS` in CatSpecReq. I won't give each spec class its own private constant, because then the values would be duplicated again.

Behaviour must not change. `Util.ETX` has to be a byte equal to 0x03, so every call to putByte writes the same value at the same offset and returns the same length. I need to check that Util declares these as static byte constants, that `Util` resolves from this class, and that no other hand-written 0x03 remains. A test should build each request and compare the bytes with the output from before the change, paying particular attention to the last byte.